On the discount bill (优惠买单) order screen, typing an amount that is not yet a complete number, such as a lone "." in the total or the liquor field, crashes the screen. Typing into the fields also does not reliably recheck the amounts as they currently stand, so the "请输入消费总金额" and "优惠金额超过总消费" prompts and the displayed total can go stale. Half-typed input should count as zero instead of crashing. Every edit should re-validate and recompute, so that 100 total, 30 excluded and a 9.0折 discount show 93.00 and pass 93.00 on to payment.

The screen has two amount fields: mprice for the total spend and jiushui for the part the discount does not cover. A text watcher on them reacts in afterTextChanged by calling upNumberData1. Separately, the validation block reads both fields into tootproce and twotproce. It asks for a total when mprice is empty, treats an empty jiushui as 0.00, and compares the two so the excluded part cannot exceed the total. initTotalData and the branches for the discount radio buttons then compute totalPrice, userPrice and the price_totle text.

Every one of these paths parses the raw field text with Double.valueOf. Emptiness is checked first, but non-empty text that is not yet a number, like ".", throws a NumberFormatException and takes the activity down. A user who types ".50" hits that on the very first keystroke. The one place that guards with TempDataUtils.string2NotNull still passes the result to Double.valueOf, so it only covers the empty case. The project already uses TempDataUtils.string2Double when it reparses formatted results for price_totle. I'll use it for every field read, so partial input presumably comes back as zero instead of an exception. It's worth confirming in that helper what it returns for unparsable input. I prefer this to wrapping each parse in try/catch, or to restricting the EditText's input. A helper call keeps each expression on one line and matches what the file already does elsewhere.

The watcher is the other half. It points at upNumberData1, while the validation and recompute I want to run on every edit is, as far as I can tell, the routine containing the empty-total check and the tootproce < twotproce comparison. That is probably upNumberData, but I should confirm the name before switching. The point is that whatever runs after a keystroke should validate against the values as they now stand, then refresh the total. What upNumberData1 does differently is unclear. Once nothing calls it, I should check whether it is still used anywhere. If not, it can go in a later cleanup.

There are edge cases to keep straight. An empty mprice still takes the prompt branch and never reaches a parse. An empty jiushui still yields 0.00 in validation and takes the no-liquor branch in initTotalData. A "." in either field is now zero. A "." total with a 30 liquor amount would therefore compare as 0 < 30. That is arguably the right prompt, since the amount isn't meaningful yet. In the discount branch with liquor, the displayed amount is (total minus liquor) times zhounumer, plus the liquor added back. In the no-discount branch it is simply total minus liquor. These formulas stay the same; only the parsing underneath them changes.

No other code needs to change for this. The payment flow receives payMoney from this screen's computed total, so the value has to be right here first. The wallet-payment ordering for this order type is being reworked in the payment screen. That concerns the later password and charge step and does not touch these calculations.

A test should drive the screen for a store with a 9.0折 discount. Choose no discount and type 30 into jiushui with the total empty, and expect the "请输入消费总金额" toast. Then switch to the discount option and type "." into the total. The screen must survive. Replace it with 20 and tap pay, and expect "优惠金额超过总消费". Then type 100 and expect price_totle to read 93.00. Tapping pay should start payment with payMoney "93.00". That pins down the crash, the per-edit revalidation and the arithmetic in one run.